The arena setup screen cannot learn what entering a mode costs or whether the next entry is free, so entering stays disabled. It should ask the server with the player's ticket and the chosen mode, then update the screen with the cost and free-entry answer. Profile fonts can be read from the server but not written back, so font choices cannot be saved. The clan permission call only sets clan-war rights, and its name should say so.

AccountApi can read profile fonts with parseProfileFonts, which turns bytes into Kind values, but it cannot do the reverse. To send a font choice as "ProfileFontsB64" I need the opposite step: each Kind's code written as one byte, in the same order. The caller does the Base64 step. Keeping the encoder next to the parser keeps the byte layout defined in one place. A test should check that encoding and then parsing returns the same fonts, and that an empty array gives an empty byte array.

For the arena, ArenaSetupFragment and StateUpdateRunnable exist, but there is no request that feeds them. I will follow the usual sendRequest pattern. The request name "GetArenaTokenStatus" and the keys Ticket, ArenaMode, EntryCost and FreeEntry are this project's own, so the server side has to agree on them. If the ticket is null, I leave Ticket out rather than sending a null. ArenaMode goes as mode.code. If there is an error, a null response or no mainActivity, I do nothing, so entering stays disabled instead of showing a guessed cost. Missing reply keys default to a cost of 0 and no free entry. The runnable is posted with runOnUiThread because the callback probably comes back off the UI thread. Tests should cover that Ticket is left out when null and that no runnable is posted after a failure.

setClanPermissions sends MemberID, CanStartClanWar and further flags. Judging by the first flag, these are war rights, not general clan permissions, so I am renaming it to setClanWarPermissions. Its body stays the same. Every caller has to switch to the new name, and I still need to check them all.